The vehicle list screen tests only check the view model's state, not what the user sees. The vehicle-list test should confirm the "my vehicles" title is on screen, and the empty-list test should confirm the empty message replaces the list with no plate still showing.

Right now `listsTheUsersVehicles` only calls `openListWithACar()` and asserts nothing. The empty-list test checks `model.state.value` (`isEmpty`, an empty `vehicleList`, a null `isError`) but never looks at the activity. So a rendering bug, such as a title missing or the empty state never replacing the list, would go unnoticed even with correct state.

I keep the activity that `openListWithACar()` returns and assert that `R.string.sdk_title_my_vehicles` appears in `texts(activity)`. In the empty case the UI may update after the state does, so I use `idleUntil` with `texts(activity)` as the failure message and wait for `R.string.sdk_no_vehicles_found`. Only then do I assert that the plate "B1234XYZ" is gone. A check made before the wait could run while the old list is still on screen. Nothing else needs to change, since `texts` and `idleUntil` are already used in these tests.